The comment above the duplicate leaf write at (x+1, y+2, z+2) in the truffula sapling grow procedure says "the two other y+2 writes in this group" also repeat earlier positions. That sends readers to the wrong lines. The comment should point at which y+2 writes actually duplicate earlier ones.

The comment says the write at (x+1, y+2, z+2) repeats a position already set, and that "the two other y+2 writes in this group do the same". Read literally, that points at the neighbouring y+2 writes in the same block, such as the (x-2, y+2, z-2) write just before it. But the other redundant y+2 writes are probably at (x-1, z) and (x+1, z-1), and they sit further down among the y+3 leaf ring code, not in this group. So the comment is misleading, and a maintainer who tidies things up from it could delete a write that is needed.

I'm changing only the comment and leaving the calls alone. Dropping the redundant writes might look cleaner, but every world.func_180501_a call also sets a block with flag 3, so I'd rather not touch behaviour in a comment fix. Before committing, I still need to confirm that those two coordinates really are written earlier at y+2 and really do appear inside the y+3 ring section. The generated tree shape does not change, so no test is needed.